The escort user profile screen no longer builds. It calls the dialog, banner, star image, player holder, image loader and request helpers by names and signatures those components no longer have. The separate loaders for works, gifts, services and share reach for activity state that the screen keeps private or names differently. The screen should compile and behave as before: profile data, paged works, gift wall, services, follow, chat and photo preview. Two flows should change: the floating action button should open a private chat with the viewed user, and a photo tap should open the shared image browser.

Right now the activity mixes two worlds. It passes coroutine objects such as UserWorksCoroutine(this), GiftDataCoroutine(this) and ServiceListCoroutine(this) to HttpToolkit. Yet the loaders beside it are plain suspend functions: userWorksCoroutine and serviceListCoroutine are extensions on the activity, and giftDataCoroutine takes the activity as a parameter. Those loaders read and write pageNum, params, workData, workAdapter, userId and userInfo. The activity instead holds private mPageNum, mPageSize, mParams, mWorkData and mAdapterWork, plus a getUserId() accessor. Neither side matches the other, so nothing links. The widget calls have drifted the same way. CenterDialog is called with content, sureText and dialogListener. PlayerHolder is used through exoPlayer() and setExoPlayer. Others are MoYuBannerImgView.setImages as a static, setStarImage, a Glide .i() call, ClickDismissListener.getImageLoader and ServicesListFragment.

I'm fixing it from the activity side. The loaders already read as the intended shape, so I'll rename the accessor to getTargetUserId() and point the loaders at it. That name makes clear the id belongs to the profile being viewed, not SharePrefData.mUserId, which this file compares it against in several places. mPageNum, mPageSize, mWorkData and mAdapterWork become internal so the extensions can reach them. mParams has to become a mutable map of String to Any?, because userWorksCoroutine writes pageNum and userId into it before each search. The doc comment on mParams says later changes to mPageNum are not reflected in it. That is now only true between requests, so the comment probably needs rewording. I'll call the loaders as lambdas passed to executeRequestWithError and executeRequest. The widget calls move to the current APIs: message, okText and listener on the dialog, the mExoPlayer property, setImages on the banner instance with an ArrayList copy, loadStarImage, dontTransform, SingletonImageLoader.get, and FragmentServicesList. authCardList gets toMutableList(), probably because the adapter wants a mutable list and the field is read-only now.

The intent extras switch from CommConstants keys to the literals "userId", "groupNo" and "showGuide". I still need to check that every caller that starts this screen puts its extras under exactly those strings. If a key differs, mUserId falls back to 0, and startChat and reportUser then silently do nothing.

There are three behaviour changes on purpose. The follow button stops going through YmRelationHelper.followUser, with its own toast and chat callbacks and its "7" close check. It now runs relationEditCoroutine, with failures going to onFollowError. I need to confirm that coroutine hides the follow icon on success. The floating activity button used to navigate to order creation with the user id and title "立即下单". Now it calls startChat, which keeps the non-zero id guard. A photo tap used to launch ImagePreActivity with raw paths and a scale flag for the owner. Now it builds full URLs with MediaFileUtils.toFullUrl and opens ImageShareUtil.showImageBrowser anchored on mRvPhotoList at the tapped position. The owner-only scale option goes away with that. The listener becomes an OnItemClickListener2<UserPhoto>, which the adapter's mOnItemClick probably expects now.

Paging keeps its shape. A full bind resets mPageNum to 1 before the works request, and onLoadMore increments it before the next one. In the loader, page 1 replaces the list and toggles the empty layout. Later pages append and notify only the inserted range. A short page turns off load-more. Teardown still pauses and releases the player in onDestroy and clears the holder, and onPause only pauses.

Tests should cover the works paging. The first request must send pageNum 1 and the target id and replace the data. A load-more must send page 2 and append at the old size. Another case: a 0 or missing id makes chat, report and the action button no-ops. Another: a photo tap opens the browser at that index with full URLs. Another: follow issues the relation request and routes errors to onFollowError. Last: own-profile and logged-in checks still hide follow, chat, mIvMo, the float layout and the menu.